The search results callback uses vague local names: the page's items are held as goodsLists and each item as vo. These hide what the values are and invite confusion with the activity's accumulated goodsList. The names should say what they hold, consistent with the other result handlers, with no change in behaviour.

In SearchResultRunnable, when the request succeeds, the code reads the "list" entry from the response map into a local called goodsLists. It then iterates it, casting each element to GoodsInfo as vo and appending it to callback.activity.goodsList. The name goodsLists is one letter away from goodsList, yet it holds only the current page while goodsList accumulates across pages. Mixing them up would be easy, and the comment about appending rather than replacing is easier to follow when the names differ clearly. I'll call the page pageGoods and the item goodsInfo.

This is a pure rename. The null and size checks, the cast and the append stay as they are, so paging keeps adding to what is already shown. I'm using pageGoods in the sibling new-goods and hot-goods runnables and goodsInfo in the click listeners so the code reads consistently. No test should see a difference. At most, a check that successive pages append to goodsList in order is worth keeping.